GlobalViewModel still imports Order, Transport, ApiResp and Location from the cargo-owner app's own packages. Those types now live in the shared library and location module, so the view model needs to use the shared versions and get its data manager the way the reworked application exposes it.

Right now GlobalViewModel pulls Order, Transport and ApiResp from com.renmedor.api.zycargoowner.data, and Location from the app's location package. It casts the Application to AppApplication and calls getDataManager(). The shared model classes now come from com.renmedor.api.zylibrary.data, and Location comes from app.location.model. The data manager it talks to is probably being rewritten against those same types, so keeping the old imports would leave the types mismatched or pointing at classes that are going away. I point the imports at the shared packages. CacheResp, ProgressResp, Consumer and DataManager stay local, because those types still live in the app's packages. I use getJavaDataManager(), which is what ParentViewModel uses too, so both view models go through the same accessor.

The cast still throws ClassCastException if the application isn't AppApplication, so the existing comment still holds. Other importers of these types, like ParentViewModel and the data layer, move at the same time. Still to check: that getJavaDataManager() returns the DataManager type this field declares. A test should build the view model with AppApplication and confirm that startPositioning and the order/transport flows still compile and deliver the shared Location and model types.